The check-info school screen no longer builds. Its title-bar listener now has to handle a right-image click. It also still calls the old student-id getter, which is being replaced by a new one in the login utilities. The screen needs to compile and keep reporting its skip event with the current student id.

The school screen registers an anonymous title-bar click listener. It has a left-click handler and an onRightClick that finishes the activity and then reports the SELECT_COURSE_PAGE_FILL_INFO_SKIP_CHECK_SCHOOL Kibana event, passing LoginUtils.getStudentId(). The listener interface now probably declares onRightImageClick as well. That would leave this anonymous object unable to compile until it overrides the method. This screen has no use for a right image, so an empty override is enough. It matches what the sibling fragments for area and name get. The id call moves to getStudentId2(), as the other check-info pages and the children list adapter do.

I keep the existing order in onRightClick, where finish comes before the report. The comment notes that finish only schedules teardown, so the event still goes out. There is no reason to reorder it here. A test should confirm two things: a skip tap finishes the activity, and it sends the event with getStudentId2() as the id. It should also confirm that tapping the right image does nothing.